On the login screen, the email field does not behave like a normal text field. The keyboard may not show the email layout, and it may not handle input as plain text. Separately, when the ALM challenge is shown, its label does not stretch across the row, so start alignment and the trailing arrow look wrong. Both should look and behave correctly.

The email EditText in LoginFormView sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which Android treats as TYPE_NULL. So the keyboard probably does not get an email layout and may not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT with the email variation. I keep imeOptions as IME_ACTION_NEXT so focus still moves to the password field.

The second problem is the label further down. Its gravity switches to Gravity.START when challengeALM is true, but its lparams width stays wrapContent. A wrap-content view has no spare width, so start gravity does nothing and the label stays centred by centerInParent. I set width to matchParent when challengeALM is true and keep wrapContent otherwise. The margins of dip(20) on each side still keep it off the edges. I should still check that the arrow placed at the end does not overlap a full-width label. A UI test should check that the email field reports the text class with the email variation, and that the label is start-aligned across the row in the ALM case and centred otherwise.